On the ranking music list screen, every "like" action builds a fresh Volley request queue. Each queue starts its own worker threads, and nothing stops them, so repeated taps pile up threads and caches that live past the screen. The page should reuse a single queue for its requests and shut it down when the activity is destroyed.

Right now addlike() in CatPaihangbangYinyueListActivity calls Volley.newRequestQueue(this) every time it runs. Each call creates a new queue with its own dispatcher threads. Nobody keeps a reference to it, and nobody calls stop() on it. The same pattern shows up in the other list and comment activities. I'll apply one fix across all of them so they behave the same.

I'll make the queue a per-activity field built lazily, because most visits never tap "like" and shouldn't start Volley threads for nothing. I'll keep the Lazy object itself in a field next to the delegated property. That way onDestroy can check isInitialized() and call stop() only when a queue was actually created, rather than creating one just to stop it. I'm not using one app-wide queue, because I want each page's in-flight requests tied to that page's lifetime. A test should check two things: repeated likes reuse one queue, and destroying the activity without ever liking doesn't create a queue.